ChatRoomPromotionStickerHelper still reports its caught exceptions through the old Logger class, while the rest of the chat-room code now logs through LogUtil. This leaves the helper tied to a logging class the codebase is moving away from, and it blocks retiring Logger. The helper should log errors through LogUtil, with the same messages and the same tag as today.

Today the helper catches exceptions in four places. Two are in its job-listener callbacks: one resets the promotion state and shows the download error, the other handles the promotion result. A third follows the code that saves promotion pack IDs to AppPreferences. The fourth surrounds the code that starts a PromotionJobDispatcher. Three of these call Logger.logError(e), and the one around the dispatcher launch calls Logger.logError with the "ChatRoomPromotionStickerHelper" tag and the exception. Sibling classes such as ChatRoomHistoryEraser and ChatRoomInviteFriendAdapter are moving to LogUtil in the same sweep. LogUtil now has @JvmStatic logError(Throwable?) and logError(String?, Throwable?), so both call shapes map one-to-one.

The fix is to swap the Logger import for com.ixvinix.talrenor.global.component.LogUtil and rename the four call sites. I'm keeping the tagged overload and its string as they are, not rewriting them around LogUtil.getTag, because this is meant to be a pure rename. LogUtil's logError bodies are empty, so these errors probably produce no output until that is filled in. I'll accept that here and not change the helper's behavior to compensate. Any other Logger references in this class still need a look before the import goes. A test need only confirm the class compiles and that the catch blocks still swallow exceptions without rethrowing.